The count-down fragment that runs before a measurement does not build. It writes the camera screen's resource ids into the shared static holder under field names that the holder does not have, and the main activity and the camera activity each use yet another set of names. Its lifecycle overrides and its fragment-manager field also use names and a type that do not match the support-library fragment API. The fragment should compile again. It should stop its timer when its view is torn down and fill in every id the camera screen reads before that screen starts.

Right now CountDownFragment sets about twenty static fields on ResourceIds just before ZalnenexActivity launches. It uses names like contentId, headButtonId, dialogStyle and attentionId. MainActivity sets the same R values under a different set of names, and ZalnenexActivity reads a third set such as dialogLayout and dialogTitle. The three files cannot all compile against one holder class. I am settling the holder on names that describe what each view does on the camera screen and its dialogs: mainLayout, exitDialogLayout, promptDialogLayout, dialogTheme, surfaceView, the exit and prompt title and message texts, leftButton, rightButton, promptOkButton, hintText and so on. Every caller has to move to those names.

For this fragment the mapping comes straight from the R ids it already assigns. zalnenex_content becomes exitMessageText, zalnenex_content2 becomes promptMessageText, zalnenex_title becomes exitTitleText, zalnenex_textview_ok becomes leftButton, and zalnenex_tv_attention becomes hintText. zalnenex_tv_attention2 keeps the awkward name zalnenexTvAttention2 because that is what the holder declares. The four drawable fields already match and stay as they are. I am choosing one naming scheme instead of adding alias fields, because aliases would leave two fields for each id. A caller could then fill one while ZalnenexActivity reads the other, and that would fail quietly at runtime as a zero id, not as a compile error.

The lifecycle overrides are named n() and k(), and those names are unclear. Each just calls super under the same name. The body of n() is the useful clue. After calling super it stops countDownTimer if that is non-null, and the comment says the timer is null once the measuring screen has been launched. That is teardown work, so onDestroyView is the right callback. k() only forwards to super, and it sits where resume belongs, so it becomes onResume. I keep the super call first and the null check on the timer, so that tearing down the view after the measuring screen has taken over still does not throw.

The fragmentManager field is typed FragmentManagerBase, which is unclear, and nothing in this file's imports defines it. The file already uses the support ViewPager, so I am typing the field as android.support.v4.app.FragmentManager and adding that import. Wherever the field is assigned later in this file still needs a look, to confirm it gets the support manager from getFragmentManager or getChildFragmentManager. I also need to check that AnalyticsFragment extends the support Fragment, so that onDestroyView and onResume really override something.

Outside this file, MainActivity's configureZalnenexUi and ZalnenexActivity's back-press dialog have to use the same new ResourceIds names. ZalnenexActivity's exit dialog should inflate exitDialogLayout and find exitTitleText, exitMessageText and leftButton. Any other readers of the old names, such as the prompt dialog and the camera layout setup, probably need the same rename. I will search for each old identifier before I consider this done.

A test should pin down two things. First, after the fragment's setup method runs, each ResourceIds field equals the intended R value, especially the pairs that are easy to swap: content versus content2, title versus title2, ok versus cancel. Second, destroying the fragment's view stops a running count-down timer, and does nothing harmful when the timer is already null. A Robolectric check could also cover pressing back in ZalnenexActivity, which should inflate the exit dialog with the ids this fragment filled in.